The data-binding classes for our activity layouts build their included-layout tables with `Qr`, an unclear class from the Google Play Services ads internal package. That class has nothing to do with data binding, and if the ads library changes it, our bindings break. These bindings should use the standard data-binding included-layouts type instead, with the same slots and the same included layouts.

Right now the static `includedLayouts` field in this binding is a `Qr`. It is built with `new Qr(7, 21)` and filled through `x(0, ...)`. That call registers `toolbar_detail` at slot 1 of a seven-slot bindings array. The `viewIds` map then places `pdfView`, `imageView` and the other views at slots 2 to 6, which are the indexes the constructor casts. The `Qr` type leans on an ads-internal class whose meaning is unclear, and the second constructor argument, 21, has no clear purpose for data binding. I want `ViewDataBinding.IncludedLayouts`, which the file already imports through `ViewDataBinding`. Its constructor takes only the slot count, so I drop the 21, and `setIncludes` takes the same four arguments as `x`.

The key point is that the slot count of 7, the layout index 0, and the slot 1 for `toolbar_detail` all stay exactly as they are, so the constructor casts still line up. The same swap is needed in the other binding implementations that use `Qr`, and any leftover imports should be checked. A test should inflate this layout and confirm that the toolbar binding and the views at slots 2 to 6 resolve to the expected types.